Across the app, the screen code calls UI helpers through a class named `zzdy`, using the methods `X`, `G`, `Y`, `a0`, `k0`, `y` and `b0`. Nobody reading a call site can tell what a call does. Each helper should be reachable under a name that states its purpose. Every caller should keep exactly its current behaviour.

In this dimensions fragment, the range label is assembled in a StringBuilder. It holds the localized dimension name, then the min as a BigDecimal, a dash, the max, and the "mm" unit string. The builder is wrapped with `zzdy.G`. The error message comes from `zzdy.X(context, errorRes, min, max)`. From how the names are used, `X` looks up a string from a context, with optional format arguments, and `G` turns text into a label. The other screens also use `zzdy`: a fragment-based lookup `Y`, a holder/screen lookup `a0`, and photo helpers `k0`, `y` and `b0`.

I'd rather give the helper class and its methods descriptive names than wrap the letter names in extension functions. Wrappers would leave the cryptic class in place and double the API. So `zzdy` becomes `ScreenHelpers`. `X` becomes `getString`, `G` becomes `asLabel`, `Y` becomes `getFragmentString`, `a0` becomes `getScreenString`, `k0` becomes `categoryPhotoStyle`, `y` becomes `fitPhotoWithDefaults`, and `b0` probably gets a similarly descriptive name. The class keeps its current package. The rename is purely mechanical, so arguments, ordering and label formatting stay identical. Every importer has to move together, or the build breaks. Other callers probably exist beyond the files I'm touching, and a project-wide search for `zzdy` still needs to be run. A test should show that the range label text and the formatted error message match what they are today.